The Realm save-all helper calls single-letter methods (c, d, e, o, n) whose intent is unclear. Readers cannot tell whether an item is inserted or upserted, or when primary keys are assigned. The code should call the descriptively named krealmextensions and Realm APIs, with behaviour unchanged.

ContentAssetSaveAll is a (Realm) -> Unit block. It checks only the first item with e(), and if that passes it calls d(items, realm). Then, for each item, it calls realm.o(it) when it.c(realm) is true and realm.n(it) otherwise. Judging by how each is used, e is the auto-increment primary key check, d initializes keys, c tests for a primary key, o is copyToRealmOrUpdate and n is copyToRealm. CategoryDAO's o maps to copyToRealmOrUpdate the same way, so I can move both files to the named APIs: isAutoIncrementPK, initPk, hasPrimaryKey, copyToRealmOrUpdate and copyToRealm.

This is purely a rename. The control flow stays exactly as it is, including the first-item check, so an empty collection still throws NoSuchElementException from first(), as the comment says. A test should pin down that models with a primary key are upserted and keyless ones are inserted. Other call sites of these helpers probably need the same treatment and still need a look.